Calling initConnect a second time while already connected is rejected with an error, but it still takes over the callback ids. After that, events from the existing connection are reported to the rejected caller's callbacks instead of the original ones. A rejected repeat call should leave the current connection's callbacks untouched. A real reconnect should also not leave the previous websocket client running alongside the new one.

Right now initConnect writes successCb and errorCb into mScbid and mFcbid before it checks isConnected(). The existing comment even says so. When the check fails it reports code 1001 on errorCb, which is correct. The problem is that the ids are already overwritten, so later handshake, error and close events from the live connection go to the wrong callbacks. The fix is to move both assignments into the not-connected branch. That way only an accepted call redirects events, and the comment and class Javadoc need to change to say this. mPort can stay where it is, since nothing in the rejection path depends on it.

In the accepted branch, mClient is replaced with a fresh PomeloClient. A previous instance may still exist, for example one that hasn't finished handshaking, since mState keeps its old value until an event arrives. So I'll disconnect the old mClient, if there is one, before building the new one. That stops it from firing events into the new ids. It probably also means a disconnect on an old client can emit a close event, which is worth checking in the handler.

Tests should pin down three things:
- A repeat call while connected leaves mScbid and mFcbid unchanged.
- The error goes to the new errorCb.
- A reconnect disconnects the prior client.